The catch blocks in UniveralDelegate name their caught exception `toThrow`, yet nothing is rethrown: each one only prints the stack trace and carries on. Anyone reading the code could think these exceptions propagate. I want these handlers to use a conventional name that matches what they do, so the swallow-and-log behaviour is plain, with no change to runtime behaviour.

Several try blocks in this delegate catch either Throwable or the multi-catch of InterruptedException and ExecutionException. Each binds the exception as `toThrow`, calls printStackTrace, and falls through. Examples are the blocks that read stats.getApiTimeInMegaCycles() into `init`, the block around proc.postCall with bs.get(), and the later blocks inside the finally sections. The name hints that the exception gets rethrown or wrapped, which never happens. That misleads readers, and a reviewer might "fix" the code in the wrong direction. I'll rename the variable to the plain `e` in every one of these handlers.

Another option is to make the handlers actually rethrow, or log through a proper logger. That would change how the delegate behaves when stats or the post-call processor fail. This task is only about honesty in naming, so I'm leaving control flow exactly as it is. The multi-catch keeps both of its exception types. Since the variable is scoped to its catch block, the rename touches nothing outside these handlers, and no callers or other files need edits. A behavioural test isn't meaningful here. Compiling, and checking that existing tests still pass with stack traces still printed, is enough.